Event bus calls in RecommendMedicineBar, and across the app, use terse single-letter methods such as EventBus.a().e(...), which are unreadable and inconsistent with places that already call getDefault(). Calls should use the bus's descriptive names so intent is obvious and usage is uniform.

In RecommendMedicineBar, clearSelection and the selection-update handler both end by broadcasting a MedicineRecommendBarStatusUpdateEvent carrying selectedItems through EventBus.a().e(...). Elsewhere the same bus is reached through a mix of getDefault() and a(), and through e for post, a for register and f for sticky posts. So a reader has to guess what each call does. I am switching these two sites to EventBus.getDefault().post(...). The event type, its payload and the point where it is sent stay as they are, so listeners keep seeing the same events in the same order.

This is a wide rename, not a local fix. Every caller of a()/e()/f() has to move together, including register calls in singletons like AudioMessagePlayer and the sticky post in HomeCacheNotifier, which becomes postSticky. I still need to check that the EventBus class actually offers getDefault, post, register and postSticky with the same meaning. Tests are mostly a compile check, plus confirming that clearing the selection still sends one status event with an empty list.